Both MoreAdapter and MyVideoAdapter cast `mContext` to `Context` before passing it to Glide when loading the header avatar. The cast and its import are clutter. The avatar loading should read cleanly and behave as it does now. That covers a non-empty URL, an empty URL falling back to the default avatar, and a null URL.

Today the avatar branch in MoreAdapter calls `Glide.with((Context) mContext)` when `getHeaderApp()` is anything but the empty string. The only other use of `android.content.Context` in this file is that cast. `mContext` is already used directly for `getResources()` in the fallback branch, so it is probably typed as a `Context` or a subclass in `BaseRvAdapter`. I still need to check that. If its declared type is a narrower type such as an Activity, dropping the cast lets Java choose a more specific `Glide.with` overload. That would tie the request to that lifecycle rather than the generic context path. That is acceptable, but I want to know which overload is chosen.

I drop the cast and the now-unused import. I make the same change in MyVideoAdapter so the two adapters stay consistent. I leave the empty-string check alone: an empty string still clears the view and decodes `R.mipmap.v_default_avatar`, and null still goes to Glide. A test should pin down two things: a real URL loads into `ciHead`, and an empty URL shows the default avatar on a recycled cell. A null URL should still be handed to Glide without crashing.